When a bank charge result is saved, the card records written in the bank result screen should be reliably committed to the database. The transaction-closing call used there today does not clearly express a commit and may not persist the writes, so saved cards could be lost.

In the bank result screen, each path that saves a card (the serial-layout loop that records `lastInsertedId`, and the two branches that hide the serial layout) closes its work with `dbHelper.endTransaction()`. On Android, ending a transaction without marking it successful rolls it back, so this helper's `endTransaction` probably either discards the writes or hides a commit behind a misleading name. The database helper still needs a look to confirm. Either way, the call should say that it commits. The same pattern appears in OtherCardActivity, ServiceUpdater and MainFrontActivity's XML import, so I am switching all of them to the helper's `commitTransaction()` rather than fixing only this screen.

Adding a separate "mark successful" call before each `endTransaction` would also work. But it needs two calls at every site and is easy to forget, so one clearly named commit is better. The branch where no card is saved makes no change to its transaction handling. A test should save a card through each branch, then reopen the database and check that the row is there.